Two problems on the home screen. First, when another part of the app sends the event that switches the home tab, the right fragment appears, but the bottom navigation icons, the red-dot indicator and the shadow tip stay on the old tab. Second, the device-info permission prompt can be dismissed by back press or an outside tap, or cancelled. In those cases startup work such as data loading, push and IM setup never runs. Also, the update check should not depend on location when the phone-state permission is missing. Startup should finish whatever the user chooses.

Right now `onEventMain(HomeChangeBean)` only calls `showFragment` with the event's position. It never updates `currentSelectedPosition`, and it never refreshes the bottom bar through `showBottomImage`, `showRedPoint` or `showShadowTip`. So the bar's state drifts from the fragment on screen. I'll set `currentSelectedPosition` from the event and then call those three refresh methods, in the same order I assume the normal tab-click path uses. That still needs a look, so the two paths don't disagree.

In the permission branch, the XPopup confirm dialog has only an `OnConfirmListener`. If the user cancels, presses back or taps outside, none of the startup calls run: `CommonParam.getCommonParam().init()`, `requestData`, `getUnReadCount`, the update check, `initPush` and `initIM`. I'll make the dialog non-dismissable by back press and outside touch. That leaves exactly two exits, confirm and cancel. The cancel listener runs the same startup sequence, but calls `getUpdateInfoWithoutLocation()`, because permissions were refused. I'd rather not chain the startup onto a generic dismiss callback. That would hide which button was pressed and could fire twice alongside confirm.

The else branch also calls `getUpdateInfoLocation()` unconditionally. But that branch is reached whenever the combined permission condition is false, so it doesn't guarantee READ_PHONE_STATE is granted. I'll check `rxPermissions.isGranted(Manifest.permission.READ_PHONE_STATE)` and fall back to `getUpdateInfoWithoutLocation()` when it isn't. I'm assuming `getUpdateInfoWithoutLocation` already exists with a usable signature; I'll confirm.

Tests should check that posting a `HomeChangeBean` updates the selected position and the bottom icons. They should also check that cancelling the dialog still triggers push/IM init and the update check without location, and that back and outside taps no longer close it.